Several static helpers in SailorHApologize show a short toast, but each one passes a null context to Toast.makeText. Toast needs a real context to build its view and find the app's resources, so these calls fail at runtime instead of showing anything. This affects agriculturalThere, buckleHurl, confidenceFaithful, empressCompile, liableSlipper, magnitudeContinuous, professionAllergy, searchAccordingto and tooReminiscence. Whenever any of them is called, the toast should appear using a valid application context. Callers should not have to change, and every method's signature and other behavior should stay as it is.

Every toast in this class is built with Toast.makeText(null, ...), and then show() is called on the result. The helpers fall into two shapes. The String[] ones, such as agriculturalThere, buckleHurl and tooReminiscence, join the first array element with a decoded string and use that as the message. The Intent ones, confidenceFaithful, empressCompile and searchAccordingto, first set an action and a numeric extra on the intent and then show a toast with a decoded message. None of these methods takes a Context, so null was passed in.

That null is the whole problem. Toast.makeText needs a context to inflate its layout and to reach the system services, so a null context probably throws before the toast is ever shown. Since these methods are public and static, anything that calls them can fail with it.

The signatures suggest two ways to fix it. Some methods in the class already take a Context, for example cinemaRecede and semigcolonTelephone, so I could add a Context parameter to each toast helper. That would change their public signatures, and every caller would have to find a context to pass, which is more than the task needs. The other way is to get an application-wide context inside the method. The project can use blankj utilcode, whose Utils.getApp() returns the Application. Using it keeps every signature as it is, and an application context is fine for a toast. So I'll import com.blankj.utilcode.util.Utils and replace each null with Utils.getApp(). Message text, duration (Toast.LENGTH_SHORT) and the intent changes all stay the same.

There are a few edge cases. Utils.getApp() depends on utilcode having been set up, or being able to find the Application itself, so I still need to check that the library is a real dependency and that it is available whenever these helpers run. Toasts also have to be shown from a thread with a Looper. Calling them off the main thread would still fail, and this change does not address that. The String[] helpers still read index 0 without checking the length, so an empty array still throws. That behavior stays as it is.

Nothing else in the file needs to change. I'll search the class for any other makeText(null, ...) call and make sure all of them get the same treatment, so the file is consistent. I also need to confirm that the build already includes utilcode, because otherwise the new import won't compile.

For tests, an instrumented or Robolectric test should call each of these helpers with simple input and check that no exception is thrown and that a toast is queued. Robolectric's ShadowToast can confirm that the latest toast exists and has a message. For the Intent variants, the test should also check that the intent's action and the extras (917, 561, 647) are still set, so the fix is shown not to disturb their other side effects.